When aiming the scope at a moving rock, leading the shot ahead of its sideways motion does not lock on, while trailing behind it does. Aiming up to 0.75 seconds ahead of the rock should lock, and aiming behind it should not.

The lock test fits a lead time so that `lateral` minus `transverse` times `seconds` is as small as possible, clamped between 0 and 0.75. It then requires that residual to be within `tolerance`, and the raw `lateral` length to be within `tolerance` plus 1% of the distance. Since a lead is accepted only in the wrong direction, `lateral` is probably the rock's offset from the aim point rather than the aim's offset from the rock. The rock's predicted offset after t seconds is then `lateral` plus `transverse` times t. The best t is the negated projection, and the residual uses `add`. I negate the dot product and switch `subtract` to `add` in this one place. I leave the meaning of `lateral` alone, since callers supply it and other code may rely on it.

The clamp at 0 means aiming behind the rock now gets no lead help and falls back to plain tolerance. With zero `transverse`, `seconds` stays 0, as before. The raw-offset limit is unchanged. Tests should cover these cases for a rock moving sideways:
- aiming half a second ahead locks;
- the mirrored aim behind, outside `tolerance`, does not lock;
- a lead beyond 0.75 seconds fails;
- a stationary rock behaves as before.